When several threads add subscribers to the same song at once, `addSubscription` in `TransferManager` can drop some of them. The subscription map and the flow of all subscriber ids can also disagree afterwards. Concurrent subscriptions should never be lost, and the flow should reliably reflect every subscriber added.

Right now `addSubscription` reads the current set for `songId`, checks membership, and writes back `subs + subscriber`. That is a check-then-act sequence. Two callers on the same song can both read the old set, and the second write overwrites the first, losing a subscriber. Afterwards it assigns `subscriptionsState.value` from `subscriptions.values.flatten().toSet()`. That rebuilds the whole union on every add and can publish a stale snapshot if another add lands in between. I'll do the membership check and the write inside a single `subscriptions.compute(songId)`. It records whether anything was really added, and this is atomic per key. This probably relies on the map being a concurrent map, which I need to confirm.

For the flow, I'll only touch it when the subscriber is new, and use `subscriptionsState.update { it + subscriber }` instead of assigning `.value`. The update is atomic against other adds, and it skips the full flatten. Adding an id that is already in the union from another song leaves the set unchanged, so duplicates still collapse. The blank-input early return is unchanged. The removal path probably still recomputes the union and needs a look for the same kind of race. A test should run many concurrent `addSubscription` calls on one song and check that every subscriber appears in both the map and the flow. It should also check that adding a subscriber twice leaves both unchanged.